Several enemy behaviours misbehave. An entity that tracks another by id crashes when that entity no longer exists. A spawn roll can produce the second projectile type even when its threshold is zero, meaning it should be disabled. An enemy whose alternate hit channel is unset never fires on a main-channel hit. When a target is near both a side edge and a top or bottom edge, the wrong edge is picked. The "within 60 degrees" heading test only works on one side of the heading. Each should behave as its comment or data says.

The first two problems are guard conditions. When bit 0x10 of stats[5] is set and stats[12] is not -1, the code looks up an entity with GameRenderer.findEntityById and passes the result straight to isReachable, then reads other.posX and other.posY. If the tracked entity is gone, the lookup probably returns null, and that is where it fails. Checking other for null before isReachable fixes this. If the entity is gone, the branch is skipped and stats[0], stats[1] and attrs[0] are left as they are. In the spawn roll, the branch `r <= thresholds[1]` still matches when thresholds[1] is zero and r is at or below zero, so an Entity(19) appears even though the data means "never". I will also require thresholds[1] > 0 so a zero threshold turns that outcome off.

The hit test near GameRenderer.extractPixels is a nesting mistake. The main-channel test against stats[11] sits inside `if (stats[16] >= 0)`. So when the alternate channel is unset (negative), a main-channel hit is never checked. The comment says a main-channel hit should only fire. I will flatten it into one chain. First comes the alternate test, which requires stats[16] >= 0 and an intersection with the box shrunk 4 px per side, then shootInDirection(0) and setAltAnimation(52). Otherwise the main-channel test runs on its own. When both channels are set, the behaviour stays the same.

In the edge choice, when both isAdjacentX and isAdjacentY are true, the code keeps a left or right result only if the horizontal margin (WIDTH/2 − |dx|) is larger than the vertical one. That picks the edge the target is farther from. The intent is to pick the nearer edge, so the side wins when its margin is the smaller one. I will flip the comparison and fix the comment to match. When the margins are exactly equal, the choice now falls to the top or bottom edge. That is acceptable, but a test should fix it in place.

The heading check computes `abs((360 + dirPlayerToDest − dirToObstacle) % 360) < 60`. That is true only when the difference, taken mod 360, lies in [0, 60). A difference of −30 becomes 330 and is rejected, so the test only accepts one side. I will switch to a signed wrapped difference, `(540 + a − b) % 360 − 180`, which lands in [−180, 180) and stays correct as long as both directions are in [0, 360). Java's % can return negative values, and the 540 offset keeps the dividend positive in that range. I still need to confirm that the direction values really stay in [0, 360).

Tests should cover each case. A tracked id that resolves to nothing must not throw. thresholds[1] == 0 must never spawn Entity(19). An entity with stats[16] < 0 and a main-channel overlap must fire without switching animation. Targets near a corner must choose the edge with the smaller margin. Heading differences of +30, −30, +350 and −350 degrees must all trigger state 2, while ±90 must not.